The UI tests tag the records they create with short prefixes like "sv9", "vt9", "t8b" and "r10a". Each test then filters the management lists by that prefix to find only its own rows. These labels follow no clear scheme and say nothing about which test class owns them, so it is hard to see which test made a record, or to pick a new prefix that will not clash with one already in use. I want each UI test to use a prefix that is plainly tied to its own view, with the same coverage and assertions as today.

SurveyViewTest creates a survey with alias "sv9-taste" and a name built on "sv9". It fills in the detail view's question group with "sv9 snacks" and "sv9 which taste?". It then filters the survey-management list by name "sv9", both to check the alias column and later to delete the row. The other view tests do the same with "vt9", "t8b" and "r10a". Those tokens look like arbitrary sequence tags, not names that point at a view. The filters are substring matches on shared data, so a prefix that reads as random is easy to reuse by accident in a new test. When that happens a filtered list quietly picks up another test's rows.

I am moving every test to a short prefix taken from its class plus a digit: "sv1" for surveys, "vt1" for votes, "lo1" for locations and "crv1" for customer roles. I considered keeping the old tokens and only adding a comment. That leaves the next person guessing, and the survey and vote tests already lean toward view-based letters, so making that the rule costs little.

Inside SurveyViewTest the rename has to be complete. The alias, the survey name, the group and question names, the renamed detail name, every name assertEquals against the saved SurveyDTO, and both filteredList calls must all use "sv1". If I miss one occurrence, the filter returns nothing or an assertion fails. The option texts "Sweet" and "Salty" carry no prefix and stay as they are. The filter is probably a contains match, so "sv1" would also match anything starting with "sv10" or containing "sv1" elsewhere. Before settling on these prefixes I need to search the whole test tree to confirm that no other test or seed data uses "sv1", "vt1", "lo1 " or "crv1-". The trailing space in "lo1 " and the hyphen in "crv1-" are deliberate, so those filters cannot match unrelated longer names.

The tests themselves are the check. The survey test still has to pin down several things: the saved name and group name, the question name, and the ordered option list. The grid filtered by "sv1" must show exactly one alias, "sv1-taste". The same filter must also locate the row that gets deleted. Every affected class should pass unchanged apart from the labels, and no behaviour is being asserted differently.